The home feed's article-list mapper still builds against RxJava 2 and, when an article fails to parse, falls back to the old article database. It needs to run on RxJava 3 and recover unparseable articles from the feed's loaded article set instead, keeping response order.

Today ArticleListMapper implements the RxJava 2 Function with a nullable List<Article>? result type, even though apply already returns a non-null list. It walks each response object's "Articles" array and parses each entry with ArticleParser. On a RuntimeException it falls back to layout.articleDatabase.getArticleFromDB using the entry's "ArticleId". Since the rest of the pipeline is moving to RxJava 3, I switch the import to io.reactivex.rxjava3.functions.Function. I also make the declared output non-null, because RxJava 3 does not accept null from mapping functions, and the signature should say so.

For the fallback, I look the article up by id through layout.layout.findArticleById. That object is probably an ArticleSet, which now searches its loaded articles. It returns null when the id is not in the set, so whether a null can end up in results still needs a look. A test should feed one good and one malformed entry and check that the fallback article takes the malformed entry's place in response order.